On the contacts list, tapping "关注TA" or "邀请加入" marks the row as followed or invited even when the request fails, for example when the server can't be reached. The button should change only once the server confirms. Otherwise the user sees a false result and cannot retry.

In ContactsViewHolder, both button click handlers send a request through a ZenvavikCallback4JsonObj<String>. They set entity.state (2 for follow, 4 for invite) and call updateView inside onAfter. onAfter probably runs whether the call succeeds or fails, so a failed request still flips the button. The handleData override, which is the success path, is empty. The fix is to move the state change and the updateView call into handleData. I am also renaming its parameter from entity to data, because that name hid the outer entity field the handler has to modify. I am keeping the callback class as it is rather than adding an onError branch that resets the state. On failure, leaving the state alone is enough.

The other overrides after handleData, probably the error handling, stay as they are. The test should work in two steps. First, while the server is unreachable, click both buttons and check that they still read "关注TA" and "邀请加入". Then, once the server is reachable again, click both and wait for "已关注" and "已邀请", which shows that a retry works.